On the stopped-medication report screen, three things go wrong. After an edit elsewhere posts a refresh on the bus, the list reloads whatever page it was last on instead of starting over from the first page. When loading a later page fails, the page counter still advances and the load-more footer keeps spinning. The bus subscription also outlives the screen's view. I want edits to refresh from page one, failed load-more to be recoverable, and the subscription to end with the view.

Right now the fragment subscribes to `RxBus` for `Intent` events. When `editStatus` is true, it calls `viewModel.stopDrugsReport(medicineId, patientId, pagerIndex)` using the current `pagerIndex`, so a refresh after scrolling fetches page N instead of rebuilding the list. The comment says this outright. The disposable is handed to a freshly constructed `DDJKLifeCycleObserver().compositeDisposable`. That instance is probably not tied to this fragment's lifecycle, so the subscription likely keeps running after the view goes away. That needs a check, but I'll dispose it myself regardless. In `handleList`, the error branch for a later page only shows a toast. `pagerIndex` stays incremented, and the adapter's load-more module is never told that loading failed.

For the refresh, I reset `pagerIndex` to 1 before requesting. The existing page-1 branch in `handleList` should then replace the data rather than append it. That's worth confirming against the success path. For the leak, I keep a reference to the disposable in a field and dispose it in `onDestroyView`. Adding it to a CompositeDisposable owned by the fragment would be an alternative, but I want the smallest change. I leave the existing add call in place. For the error case, I decrement `pagerIndex` so a retry asks for the same page, and I call `loadMoreFail()` so the footer offers a retry.

Tests should check three things. An edit event after paging requests page 1 and replaces the list. A failed page-2 load leaves `pagerIndex` at 1 and puts the footer into its failed state. After the view is destroyed, posting to the bus triggers no request.